The multi-select member list still calls date and number helpers in the shared utility classes under names and patterns that the rest of the app has moved away from. The member list, the member management screen and the receipt printer should all go through the same helpers. The list must keep building. Its sorting by balance, consumption amount, order time and create time must give the same order as before. Its birthday badge and birthday search should treat a member's birthday the way the member management screen does, so one member is flagged or matched the same way on both screens.

The comparator in MultipleSelectMemberAdapter computes differences with DecimalMath.subtract for sort types 3 to 8 and for the create-time fallback. Types 3 to 6 and 8 cast the result to int. Type 7 keeps it as a double and tests only its sign. For birthdays, the badge in convert and the filter both format the value with DateUtils2.format and DateUtils2.PATTERN_DAY. The badge compares the formatted birth date with today's date formatted the same way. The filter checks whether the formatted birthday contains the filter key.

Elsewhere the project already uses other helpers. MemberManageAdapter calls DecimalMath.subtract3, multiply3 and formatNumber, and it formats its birthday badge with BIRTHDAY_PATTERN. The receipt printer is moving off formatMillis and formatAmount onto one date formatter and formatNumber. If this adapter keeps the older names it falls out of step with that consolidation, and probably stops compiling once those names go. I am switching every subtraction here to subtract3 and every birthday format to the shared date formatter with BIRTHDAY_PATTERN. I could keep a thin wrapper named subtract in DecimalMath for old callers. That would leave two names for one operation, and the aim is one set of helpers everyone calls. So I am updating the call sites.

The sort semantics must not drift. Every call keeps its argument order, o1 minus o0 for the high-to-low types and o0 minus o1 for the low-to-high ones. So the direction of each sort type stays the same, and the int casts and the sign test in type 7 stay where they are. I still need to check what subtract3 returns. If it rounds the difference, for example to a fixed number of decimals, a very small orderTime gap in type 7 could become zero and the pair would compare equal instead of ordered. Large values should be safe, but I want to confirm the return type is a double that the int casts and the sign checks can still use unchanged.

The birthday change has more visible effect. PATTERN_DAY and BIRTHDAY_PATTERN are probably different formats. If PATTERN_DAY includes the year, the badge only shows for someone born on today's exact date, when it should show on the anniversary. Using BIRTHDAY_PATTERN makes this adapter agree with MemberManageAdapter, so a member shows the badge on both screens or on neither. The filter uses the same formatted string. What a user can type to find a member by birthday will change with the pattern, because the contains check matches against a different string. I should check that the search hint or any documentation does not promise a year-based match.

The birth field and the current time are both passed as millisecond strings. The new formatter needs to accept that input the same way format did. I should also see how it handles an unparsable value, because the badge calls equals on its result and the filter calls contains on it. Any other callers of the old names in files I have not touched yet still need a pass, so the project builds consistently.

A test should pin down that each sort type, 3 through 8 and the default create-time then name ordering, gives the same order for a fixed member list as it did before. One case should be for type 7 with a fractional orderTime gap. For birthdays, a member whose birth timestamp falls on today's month and day in an earlier year should get the badge in both adapters. Filtering on a fragment of the formatted birthday should find that member.